When an upload fails, the code that reads the UCM error body can leave the response stream open. This happens if reading or parsing that body throws. The reader should always be closed on this error path so that connections and streams are not leaked across repeated failed uploads.

On a non-success response, the current code logs the HTTP status code. It then wraps ucmResponse.getEntity().getContent() in a BufferedReader and reads it line by line into a StringBuffer. From that text it derives ucmErrorCode and maps it with getUCMStatus. reader.close() is called only at the very end of that sequence. If readLine throws an IOException, or the error-code extraction or getUCMStatus throws, the close is skipped. The underlying entity stream then stays open, which can probably tie up the HTTP connection.

I'll put everything from the StringBuffer setup through the status log in a try block and move reader.close() into a finally. I'm keeping the reader's construction outside the try: if getContent() itself throws, there is nothing to close. The exception behaviour and the status value returned stay the same, and no other code needs changing. A test should simulate a stream that throws during reading and check that the stream is still closed afterward.